File creation in a named directory breaks when there is no external storage. The storage check relies on `AppContextProvider`, which now only holds the app's context, so it no longer works. Files should land in that directory under the app's own files directory whenever external storage is unavailable.

Today `getOrCreateDirectory` decides between external storage and the app's files directory by calling `AppContextProvider.hasExternalStorage()`. The new `AppContextProvider` only keeps the context and offers `getContext()`, so that check has nowhere to live. I'll route the decision through `isExternalStorageAvailable()` in this class. It probably reads the storage state from `Environment`, which lets a test flip it with `ShadowEnvironment`. The fallback branch still builds its path from `AppContextProvider.getContext().getFilesDir()`, so under Robolectric I still need to check that the context is actually set. That depends on `AppContextProvider` being the configured Application.

In `createFileInDirectory` the file is made by gluing `getDirectoryPath(directory)` and `filename` into one string. That only works if the directory path ends in a separator. Using the two-argument `File` constructor joins them correctly either way. It also makes the parent of the resulting file a clean directory path that a test can compare. A test should set the storage state to `MEDIA_REMOVED` and create a file in "notes". It should then assert two things: that the result is a real file, and that its parent equals "notes" under the application's files directory.